This screen's imports for the button style, the mapped state flow type and the color palette local point at old scattered packages (`buttons`, `stateflow`, `theme`) that no longer match where these types live. It should build against the shared library packages, as the other screens do, without changing how the screen looks or behaves.

The file imports `ButtonStyle` from `buttons`, `MappedStateFlow` from `stateflow` and `LocalColorPalette` from `theme`. Related screens are moving to one set of homes: `app.alza.button` for button types, `app.cache.MappedFlow` for the flow wrapper and `app.theme.style.LocalColorTheme` for colors. This file already pulls `OnlyText` from `app.alza.button`, so it is halfway there. I will switch `ButtonStyle` to the `app.alza.button` package. For the other two I will alias the imports (`MappedFlow as MappedStateFlow`, `LocalColorTheme as LocalColorPalette`) so the body can keep its names. Renaming every use site would also work, but aliases keep the change to imports only and match how the sibling files do it.

Other imports from `buttons`, such as `FormButton` and `IconContent`, stay as they are. I still need to check that they fit with the new `ButtonStyle`, that `MappedFlow` exposes what the screen reads from it, and that `LocalColorTheme` offers the palette members the screen uses. Compiling the module is the main test. A screenshot or UI test should confirm that colors and button styling look the same as before.